The audio service falls out of step with the playlist manager. When a playlist is loaded, the service hears about it before it becomes the current playlist. After an expansion, it is told about the old playlist rather than the expanded one. A cancelled expansion also keeps going after reporting the cancellation. The service should always be told about the same playlist that receivers see.

Right now the load path calls AudioService.onPlaylistLoaded(result) inside the loader branch, right after createPlaylist and setStatus(FRESH). That is before onHandleIntent assigns PlaylistManager.currentPlaylist. Anything the service does there that calls getCurrentPlaylist sees the previous playlist. I'll move the notification into onHandleIntent, after currentPlaylist = newPlaylist and before the PLAYLIST_LOADED broadcast. The service and the broadcast receivers then agree on what is current. Keeping the call in the loader and setting currentPlaylist there instead would split ownership of currentPlaylist across two places, so I'd rather not.

In the expand path there are two faults. When cancelled, it sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return, so code after the if/else-if probably still runs after the error. An early return stops that. The EXPANDED branch also passes currentPlaylist to AudioService.onPlaylistExpanded, but the result lives in newPlaylist, so I'll pass newPlaylist. The later null check on newPlaylist hints it can be null there, so how onPlaylistExpanded handles null still needs a look. Tests should check three things: getCurrentPlaylist already returns the new playlist when onPlaylistLoaded fires, onPlaylistExpanded gets the expanded playlist, and a cancelled expansion sends only the error broadcast.